When a category item is tapped and opening its template fails, nothing happens: no screen opens and no trace is left. Maintainers need such failures, for example when category data is not loaded yet, to leave a diagnosable record with the position involved.

Today the click handler in CategoryAdapter builds an intent with "selected", "selectedrow" and a "title". The title is looked up with Integer.parseInt(selected) into activity.categoryData.getCategoryData(). The whole block sits in a try with an empty catch. If categoryData is not loaded, the index is out of range, or selected does not parse, the exception is swallowed and the tap does nothing, with no trace at all.

I'm keeping the behaviour the same and not adding a null check or a toast. The user still sees no reaction, but the failure becomes visible through Log.e with a "CategoryAdapter" tag, a message naming the selected position, and the exception itself so the stack trace survives. I'm importing android.util.Log and updating the comment that promised a silent no-op. The variable selected must be reachable inside the catch, which probably holds if it is declared outside the try; I'll confirm. A test could click with categoryData unset and check that no crash occurs and an error is logged.